Tapping "Bookmarks" in the side menu does not show the posts a reader has bookmarked from the article cards. Readers need that entry to open a list of their saved posts in the home screen, with unbookmarked posts gone from it.

In the menu adapter's click handling, one category name gets special treatment: it builds an intent with a few flags and starts an activity, then returns. Every other category falls into the else branch, which starts from NewsUtils.ZERO and goes on to treat the entry as an ordinary news category. So "Bookmarks" is handled like a category feed, and the reader never sees the saved posts.

I will add a branch before the else that matches the name "bookmarks" case-insensitively. It hides the search overlay and puts a BookmarkFragment into R.id.Con_Fragment through handler.homepage.replaceFragment, then returns. That is the same container where a category's list opens, so the back behaviour and layout stay as they are for categories. This is better than starting a new activity the way the branch above does. The bookmark list itself still has to be built: the fragment and its recycleview_bookmark list, reading saved posts. A test should bookmark two posts, unbookmark one, open the menu entry, and check that exactly one row shows, with the right title.